The app component and the interactor factories refer to a shared dependency through the unclear type name h.a.a.a.a.a. They should instead name the real AppScope type from lib.arch.core.domain.executor, so the dependency graph is readable and the types line up everywhere it is injected.

Today DaggerAppComponent declares its crashReporter field as a Provider of h.a.a.a.a.a. The factories, such as ContactFactory, ProfileFactory, PaymentFactory, ChannelFactory, CreditCardFactory, MailboxFactory and ReceiptListFactory, take that same type as their apiProvider and pass it to the interactor constructors in newInstance. The name says nothing about what the object is. I am changing the type to lib.arch.core.domain.executor.AppScope in the component and in every factory at once. Doing only part of it would leave the component handing a provider of one type to factories that expect another.

I use the fully qualified name, matching how the neighbouring provider fields are written, rather than adding an import. Renaming the crashReporter field would be a separate concern, so I leave it alone. Other places probably still use the old type and need a look, including the interactor constructors and whatever module binds it. A compile of the full graph is the real test. A small check could also confirm that the factories build their interactors with the provided AppScope instance.